The support e-mail flow can't yet carry details the user types in, such as labelled answers, or the user's own e-mail address. Support then gets only the automatic diagnostics and has to ask the user again. Callers that have the user's address, the support address and a set of labelled lines should be able to send one e-mail. It should put those lines first, then the usual details, then the user's e-mail.

Today `share` gets the app label as the title and builds `EmailParams` and `UserParams`. It hands them to `SupportEmailComposer.compose` with the login credentials. In the callback it always opens a chooser through a `WeakReference` to the activity, so a finished activity is not kept alive. I want the same flow for callers that hold a header (support address and user address) and a body (labelled entries plus the premium flag). I'm adding a second `share` overload rather than stretching the existing parameters, so current callers stay untouched. The new one reuses the composer, the weak reference and the chooser.

In the callback I join each label directly to its text and join the entries with no separator. So any line breaks have to come from the body's labels or values, which callers probably need to follow. Line order depends on the map's iteration order, which matters if callers pass something unordered. I use `params.copy` to prepend the lines to the composed text and append the user's e-mail on its own line. An empty body should leave just the diagnostics and the e-mail line. A test should check that order in the text, that the support address and the premium flag pass through, and that a chooser is still started.